The foreground location service no longer sets up its shared preferences and location result callback the way those classes now expect to be built. The service should create both correctly so location updates keep being compared against the saved city and can act on a change.

In onCreate the service builds AppSharedPreferences from the application context alone and passes only itself to LocationResultCallback. The callback takes a generic owner and casts it to ForegroundOnlyLocationService inside onLocationResult. That suggests the second argument I am about to pass, 0, picks which owner or behaviour the callback handles. Before settling on that I still need to check that 0 really selects the service's branch in both constructors and means the default preferences.

I am passing the value explicitly at this call site rather than relying on a default parameter. That keeps the choice visible where the service wires itself up, and the same callback instance is later handed to removeLocationUpdates, so it must be the one built here.

The callback will now read the saved city through getCityDetails() and measure distance with SphericalUtil. A null lastLocation or missing city details still throws through the !!, and this change leaves that as it is.

A test should pin down three things. onCreate yields a callback that updates the service's lastLocation. It must recognise a move of 500 metres or more. It must ignore smaller ones.